The news detail test does not check real data. It adds its own news item to the mock portal with a comment count of 4, then checks that the badge shows 4. It never checks whether that number matches any comments that actually exist. It also never covers an item with no comments. The test should use the portal's own news items instead. It should confirm that an uncommented item shows 0, and that an item with a comment and a reply shows the count the portal serves. It should then confirm that the comment list opened from the badge shows that comment with its reply. The class comment should also lose its old issue/job tags.

Right now `newsRowLoadsItsPageAndGivesTheListItsCommentCount` builds a JSONObject with id 9001, a title, source, image and `commentCount` 4. It appends that object to `PortalServer.data()`'s "news" array, creating the array if it is missing. It then opens `NewsActivity` with the intent a `NewsListAdapter` row would send. After that it checks the loaded URL carries the token, that the badge reads "4", and that going back returns result 105 with `commentnum` 4 and `position` 3. That only proves the activity echoes a field the test planted itself. A detail screen that trusted a stale `commentCount` while the comments endpoint disagreed would still pass.

The real need is for the badge count to agree with the comments a user can open. So I'll stop mutating the portal data and use items the portal already serves. Item 1002 is the one I expect to have a single comment with one reply. Item 1007 is the one I expect to have none. I still need to look at the portal fixtures to confirm that both hold. Dropping the injection also removes shared state that could leak into other tests reading the "news" array. With it goes the `JSONArray` import. `JSONObject` probably stays imported because other tests in the class still use it.

I considered keeping the injected item and adding matching comments to the fixture by hand. That would only repeat the same self-fulfilling setup. Seeded data checked from two sides, the badge and the list, is a stronger check.

For the zero case I'll open `NewsActivity` for 1007 first and wait until `detail_bottom` is visible. Then I'll assert the badge reads "0". This pins down that a missing or empty count does not show as blank or as some leftover value. For 1002 the badge should read "2". That count covers the comment plus its reply, which is a detail worth stating in the test: the count and the number of list rows differ.

Next I'll click `detail_comment_iv` and take the next started-for-result intent. I'll build `CommentListActivity` from it, wait for the `can_content_view` ListView to hold exactly one row, and lay it out with `MsgsPortal.layOut`. Then I'll assert the row's `comment_item_reply` view is visible. This shows the reply sits nested under its comment rather than as a second row, and that the list was opened for the right item. The back-navigation checks keep result code 105 and position 3, but `commentnum` must now be 2. The expected loaded URL changes from id 9001 to id 1002.

The class javadoc still cites issue and job numbers that mean nothing to a reader. I'll reduce it to a plain description of what the class covers, in the same way as the profile test's header. Sibling tests are being tightened in the same spirit to assert what users actually see, but this class only needs the rewrite above.